TFormDataDao.save changes the commit mode of the connection it is given. Calling it commits any transaction the caller already has open on that connection. The update itself commits at once. Afterwards the connection is left in manual-commit mode on success and in auto-commit mode on failure. Callers cannot group save with other work in one transaction, and cannot roll it back. save should run inside the caller's transaction the same way create and delete do, and should leave the connection's commit mode untouched.

Right now save calls conn.setAutoCommit(true) before it builds the UPDATE. Under JDBC, switching auto-commit on commits whatever transaction is already open, so a caller that just ran create or delete in its own transaction gets that work committed without asking for it. The update then commits on its own. After the try/finally, save calls setAutoCommit(false), but only if nothing threw. A NotFoundException for zero rows, or the SQLException for more than one row, skips that call and leaves the connection in auto-commit. So the connection ends up in a different state depending on whether save succeeded. Neither state is necessarily the one the caller had before.

The fix is to stop touching the commit mode at all, in both copies of this DAO method. I am not going to wrap the calls in a save-and-restore of getAutoCommit, or move the reset into finally. Either would still force a commit of the caller's pending work, and create and delete already assume the caller owns the transaction. The comments need updating. The note about rows being already committed when a rowcount check throws now holds only when the caller's connection is in auto-commit mode. In manual mode the caller can roll the update back. Callers that depended on save committing for them will need an explicit commit; that still needs a look. A test should run save with auto-commit off on a connection that holds uncommitted work, then roll back, and confirm that neither the earlier work nor the update persisted and that getAutoCommit is unchanged, including on the NotFoundException path.